The view models call the shared `launchOnResultXml` request helper with inconsistent argument names. Each one spells the request parameters, the transaction path, the loading display and the retry callback differently. These calls need to use one consistent set of names that matches the helper. That makes every view model read the same way and keeps calls from drifting out of step as the helper evolves.

In UpdateStoreNameViewModel, the three requests (getShopName, getRandomShopName and updateShortName) pass `map` for the parameter map and `url` for the "Mpay_mng/….tranm" path. getShopName also passes `action` to re-issue itself. Other view models use yet other names for the same things: `tryAgain`, `run`, `tail`, `dataMap`, `method`, `displayMode`, `retryFun`, `apiUrl`, `param`, `retryAction`. Since they all go through `launchOnResultXml` on CommonViewModel, I'm settling on one vocabulary: `paramMap`, `mTranCode`, `requestDisplay`, `retry`, and `error` for the failure callback.

Here I only rename the named arguments. I change nothing else: the keys (CUSTOMERID, BUSINESSCODE, SHORTNAME), the tran codes, the REPLACE and DIALOG display choices, and the retry lambda calling getShopName(customerId) all stay exactly as they are. `requestDisplay` is already named correctly in this file. I still need to check the helper's real parameter names and whether any defaults apply. Kotlin reports a mismatched named argument at compile time, so a clean build across every caller is the main check. The sibling view models get the same treatment, including the comments that mention the old names. A test should confirm that getShopName's retry re-issues the same request and that the parameter map reaches the service unchanged.